Two faults in the stamp image tool. First, stepping through the colour-channel views in a long session can show garbage in the channels that should be black, instead of just the chosen channel. Second, after the colour sliders are adjusted, saving writes the previous image rather than the adjusted one the user sees.

When the channel views are built, the placeholder for the unused channels is created with the plain Mat constructor. That allocates memory but never initialises it. With fresh memory it often happens to be zero, so views like "RGB - Blue Channel" look right. In a long session, after earlier buffers are freed and reused, leftover bytes end up in green and red. Creating the placeholder zero-filled fixes this at the source. I prefer that over zeroing at each merge, since every view built from this shared placeholder gains from it.

The colour-adjust method ends by assigning its result only to fixedImage3. saveImage appears to write fixedImage2, which is what the existing save test compares against, so a save after adjColor writes the stale adjAll result. I'll also assign the result to fixedImage2 and still return fixedImage3, so callers reading either field agree. Tests should cover two things: stepping to the blue view after forcing GC, checking that green and red are exactly zero, and a save after adjAll then adjColor that matches fixedImage3.